The timer restart code in TimerEffect carries noise: an unused int read from v1.d_2.b, a pointless getClass() call on the state flow wrapper, and the time unit passed through an unclear enum, v1.c_2. This makes the deadline logic harder to read and check. We want it cleaned up with no change in behavior.

Right now TimerEffect takes a fresh time mark and reads the current duration. It then stores v1.d_2.b into a local tc that nothing uses, computes the deadline with b1.i_2.I(ts.d, v1.c_2.NANOSECONDS, current), and calls getClass() on the J_2 wrapper before publishing TICKING. The local and the getClass() call do no real work. The unit constant is hard to read because v1.c_2 tells a reader nothing. I'll pass kotlin.time.DurationUnit.NANOSECONDS instead, which is probably the same unit under a clear name, though I still need to check that I's parameter type accepts it.

The order has to stay the same: set the deadline, then publish TICKING, then launch the tick job. StateSupplier, TimerCoroutine and PointerDragHandler contain the same patterns, so I'll clean those up together. A test should pin down that the deadline equals the mark plus the current duration in nanoseconds, and that the state becomes TICKING before the job starts.